On the subscription consent page, the language sent with consent-page requests comes from the device/system locale rather than the language the user picked in the app. The consent page should follow the user's chosen app language, in line with other subscription screens.

Today ConsentPageFragment passes preferences.locale into presenter.requestConsentPageWithDetails, in both the MOBILE_BALANCE path and the payMethod path. It also passes it into presenter.requestConsentPage. The language the user selected inside the app is probably held separately in preferences, so a user whose device language differs from the app language can get a consent page in the wrong language. PackageListFragment2 is moving its Bengali word-order check to preferences.getSelectedLanguage(), so the selected language is the value the module is settling on. I will pass preferences.selectedLanguage in all three calls rather than converting the locale inside the presenter.

I still need to check that selectedLanguage yields a code the backend accepts, presumably the same short form such as "bn" that the banner check compares against, and what it returns before the user has chosen anything. A test should confirm that, with a selected language that differs from the device locale, every consent-page request carries the selected value.